The return-commodity reason controller reads and writes its dialog's reason field by the bare number 1. The intent is unreadable, and any change to the dialog's field numbering would silently break it. The controller should refer to the field by a name that the dialog itself defines, in the same way the other dialog controllers are being moved to.

Right now POSReturnCommodityReasonController calls setField(1, …) in two places when it opens the dialog. If the bill has no reason it sets an empty string, and otherwise it sets bill.getReturnCommodityReason(). In submitInvoke it reads getField(1) and casts the result to String. Nothing ties the 1 to the dialog's layout, so a reader has to guess which field it is. If the dialog's numbering ever shifts, the controller keeps compiling and simply reads the wrong field.

I'll use a REASON constant on POSReturnCommodityReason, in the same way the ERP controllers are moving to names like ERPNewCustomer.FIELD_NAME. A private constant in the controller would not do, because the numbering belongs to the dialog. The constant probably has to be added to POSReturnCommodityReason with the value 1, and that still needs a look in that class. Behaviour is unchanged, including the rule that a reason shorter than 10 characters after trimming is rejected. A test should check that the existing reason is shown in the reason field and that submitting reads back from that same field.